In SplashActivity, several local variables and parameters have meaningless names. The downloaded splash image URI is held in `str1`, the React Native entry path in `str`, and the MediaPlayer error callback takes `i` and `i1`. These names make the splash flow harder to read and review. They should be renamed to say what each value is, with no change to behavior, so future maintenance of the ad and video splash logic is less error-prone.

The splash handler builds a "file://" URI from `FileDownloader.getInstance().getFilePath(adModel.imageURL)` and passes it to `CtripImageLoader.displayImageWithListener`. It keeps that URI in a local called `str1`. The MSG_OPEN_RN_PAGE case keeps the CRN path "/rn_izuche/index.android.js?CRNModuleName=rn_izuche&CRNType=1" in `str` before wrapping it in `CRNURL`. The `MediaPlayer.OnErrorListener.onError` override names its two int arguments `i` and `i1`. None of these names says what the value holds. That is the whole problem; the logic itself is fine.

I am renaming `str1` to `imageUri`, because it is a full URI with a scheme and not a raw path or URL. I am renaming `str` to `url`, matching what `CRNURL` consumes. The error parameters become `what` and `extra`, which are the names the Android `onError` signature uses for the error type and detail code, so readers can map them to the documentation. I considered inlining the strings into their single call sites. Named locals read better next to the long `DisplayOptions` builder line, so I am keeping them.

Edge cases are scoping and shadowing. Both locals sit inside switch cases of what is probably one handler method. `url` must not collide with anything in that scope. The anonymous `DisplayListener.onLoadingComplete(String url, ...)` declares its own `url`, but it is in a different case and a nested class, so that parameter is a separate scope. I still need to check that no other local in the handler uses these names. The `onError` body ignores its arguments, so the rename there is risk-free. Nothing else needs to change, and I will do a compile plus a quick splash run to check that behavior is identical.